ConnectionStateEvent keeps its state in two fields named `a` and `b`. Readers have to guess that one is the up/down flag and the other is the client. The fields should have names that say what they hold, so the event and its callers in Session read clearly.

ConnectionStateEvent holds a boolean `a` and an ImClient `b`. In onCompleted it calls setOnline with the flag. When the flag is true, it queues a RefreshListCommand on the client and calls ui.onStart. The class comment even has to say "(a)" to explain what the flag means. Session builds this event in three places, setting `a` to true or false and `b` to its client. None of that says what the values are. I'll rename them `online` and `client`, which matches how RefreshListCommand already names its field, and update the comment. I won't add a constructor or setters. Keeping the public fields is the smallest change and leaves construction the same everywhere.

The fields are public, so every assignment site in Session has to move in the same step. Any other users should be found by a project-wide search. `client.a(...)` on ImClient is just as unclear, but renaming it is a separate job. The behaviour stays the same. A test should check that an online event queues a refresh and starts the UI, and that an offline event only calls setOnline(false).